Several Java helper classes in app.ime (the toggle, language-toggle and top-bar-button lambda wrappers) call keyboard composables through a class named KeyboardComposables. Those calls do not link to the Kotlin file that defines the keys: the class name and some method names do not line up. The alphabet and numeric keys and the general key composable need stable JVM names that Java can call. Keys also need a way to know when a swipe gesture over the keyboard is in progress. A small preview of the keys would help visual checks.

The Kotlin file in app.ime defines LanguageToggle, KeyboardKey, AlphabetKey, NumericKey and TopBarButton as top-level composables. With no file-level name, they land on a facade class named after the file. The Java wrappers call KeyboardComposables.AlphabetKey, NumericKey, LanguageToggle and TopBarButton with a Composer and changed flags, and all but LanguageToggle also with a default mask, so the facade has to be named KeyboardComposables. I'll fix that with a file-level JvmName rather than rename the file or rewrite every Java caller.

The second problem is name mangling. AlphabetKey and NumericKey take a Color, which is a value class. That is why ToggleLambda passes a raw long where the color goes. Kotlin mangles the JVM name of any function with a value-class parameter, and Java cannot call a mangled name. I'll put an explicit JvmName on AlphabetKey and NumericKey so their bytecode names stay plain. KeyboardKey probably takes a value-class argument too, so it gets the same annotation. LanguageToggle and TopBarButton seem to need nothing extra, but I still need to check that their parameter lists match what the Java callers pass.

For the swipe state I'll add a staticCompositionLocalOf holding a State<Boolean>, defaulting to a false state. The State object itself rarely changes, so a static local is cheap. Only keys that read its value recompose when a gesture starts or ends. I need the State and staticCompositionLocalOf imports; mutableStateOf is probably already imported. Last, a small preview shows a text key and an icon key side by side.

A test should check three things: the Java wrappers compile and dispatch to the right composable, the local reads false when nothing provides it, and the preview renders without crashing.